The marketplace V2 detail countdown still writes to the old detail-state fields, countdownSecondsRemaining and processFinished. The detail state now uses countdownSeconds and hasLocallyUnlockedSaleStart. Bring the countdown in line so the detail page shows the remaining seconds and unlocks the sale start once the target passes.

setupDetailCountdown is a suspend extension on MarketplaceV2ViewModel. It loops, each time computing the milliseconds left until targetAtMillis. While time remains, it copies marketplaceV2DisplaySeconds(targetAtMillis) into detailState and sleeps for the smaller of one second and the time left. Once the remaining time is zero or less, it sets zero seconds and processFinished and then breaks. The view model is renaming fields across its states (error to errorMessage, userPoints to starBalance, adSuccessMessage to adMessage). The detail countdown fields are going the same way. The detailState setter also becomes internal, which probably exists so this extension can assign it.

The fix is a direct rename: countdownSeconds replaces countdownSecondsRemaining, and hasLocallyUnlockedSaleStart replaces processFinished. I also update the comment that names the flag. The loop, the <= 0 check and the minOf delay stay as they are.

A test should pin down two things. First, a target already in the past yields countdownSeconds 0 with the unlock flag true on the first pass. Second, a target a few hundred milliseconds away unlocks after that delay rather than after a full second.